The JSON parser that builds home menu list entries copies input_time and update_time through single-use temporary strings, which adds noise to a simple field mapping. Tidy this so each field is set directly, with identical parsed values and no behavior change.

Right now the parser reads input_time with optString, passes it through new Date4String().date4Str, keeps the result in another local, and only then calls setInput_time. update_time follows the same steps through dateString2 and dateString3. None of those four locals is used anywhere else, so they only stretch the mapping block and make it look like extra work happens there. I will nest the calls so each setter takes the converted string directly. The order of evaluation stays the same, a fresh Date4String is still created per field, and the existing comment about only the converted string being stored still holds.

I keep the per-call Date4String instances and do not share one. Whether date4Str keeps state is something I would need to check first, and that is outside this cleanup. An absent key still gives optString's default as before. A parse test should check that converted input_time and update_time values come out unchanged for sample JSON.